BorderSpec2 still imports app.core.StringUtils2 and app.util.BooleanResult, and calls StringUtils2 for null-safe string comparison in its equality check. The helper classes it depends on now live elsewhere, and the equality behaviour has to stay exactly as it is. It should compile against those classes again.

BorderSpec2's equality check compares distance, visibility, dotted style and the explicit flag directly. It compares colorName, styleName and label with StringUtils2.equalsNullSafe. The string helpers are being consolidated into app.core.Text2, and BooleanResult is moving from app.util to app.layout. Once those moves land, the old imports no longer resolve and this class stops compiling. Other users change in the same sweep: InheritableAttributes, FieldExporter, PointModel, TextMatcher2, ItemSlot, ObjectTree, ItemList11, ParagraphProperties4 and NamedItemList. FieldExporter also picks up NodeCursor from app.core rather than app.util.

I keep this purely mechanical. I repoint the two imports and swap the three equalsNullSafe calls to Text2, with the same argument order. I don't rewrite them as Objects.equals, even though java.util.Objects is already imported. Staying on the shared helper keeps this class in line with every other call site and leaves any special handling inside equalsNullSafe untouched. BooleanResult's uses in the file should be checked, but the type name is unchanged, so only the import moves. A test should pin equality down: equal when both colorName values are null, unequal when only one is null, and the same for styleName and label.